Several scenes and dialogs each keep a private ResourceBag field called `resources`. GuildListScene, GachaRewardScene, CombinationGraphScene, CampaignMapScene and GuildMembersDialog all do this. The name is generic and easy to mix up with `Game.sharedResources`, the shared loader the bag is drawn from. That makes loading code such as `Game.sharedResources.addPointerToBatch(resources, …)` hard to read at a glance. The field should be renamed across these scenes to something that says it is the scene's own batch of loaded assets. Loading progress, asset lookup and disposal must behave exactly as before.

In GuildListScene the field `resources` is a ResourceBag. `getLoadProgress` creates it from `Game.sharedResources.newBatch()` when `requestLoad` is true, then calls `update()` and returns `getProgress()`. `loadIcon` and `loadResources` add pointers or groups to it through `Game.sharedResources` and block on `waitUntilLoaded()`. Row building reads icons back with `getResourceTyped`. The slot table for the Nien hero is built from it, and `dispose()` releases it. Nothing here is broken. The issue is that the field and the global `Game.sharedResources` sit side by side in the same calls, and the bare name `resources` does not make clear which one is the per-scene batch.

I'll rename it to `loadedResources`. I'm choosing a consistent name over something scene-specific so every scene that owns a bag reads the same way. The sibling scenes get the same rename: GachaRewardScene, CombinationGraphScene, CampaignMapScene and GuildMembersDialog. Comments that mention the field by name move with it. That includes the "setup must be true on the first call" note in GachaRewardScene and the `resources.get` filter note in CampaignMapScene. GuildMembersDialog's `isDisposed()` guards in its tick and HTTP callbacks, and its call to `GuildHelper.grantDonatedHeroes`, must pick up the new name too. Otherwise that code either fails to compile or reads misleadingly. I should grep for any other scene that still has a `resources` ResourceBag field so the naming ends up uniform.

The rename is purely lexical. The order of operations stays identical. The bag is still created only when the load flag is true on the first `getLoadProgress` call, and a later call before that would still fail on a null field, just as today. The `dispose()` order and the `isDisposed()` checks do not change. Because `Game.sharedResources` is a separate global, I need to make sure no replacement accidentally touches it. A blind search-and-replace on "resources" would also hit `sharedResources`, `addHeroResources` and `addSpawnListResources`, so I'll rename the field with a symbol-aware refactor rather than text substitution.

No new behaviour needs testing. A compile plus the existing scene load and dispose paths are enough. The checks are that each scene still reaches full load progress, resolves its textures and slot tables, and disposes its bag without error.